The item decoration inside SectionGroup uses meaningless names such as view2, recyclerView2, sectionAdapter2 and rect2. Readers can't easily tell which value is the parent list, which is the adapter snapshot and which is the section's offset rect. Rename them to descriptive names so the offset logic reads clearly. Behaviour must stay exactly the same.

The anonymous ItemDecoration's getItemOffsets asks the parent RecyclerView for the view's adapter position. It snapshots the adapter field into a local and, if that is non-null, looks up the Section for the position. It then asks the section for a Rect. A null rect returns early and leaves the incoming offsets as they are. Otherwise it copies the section's rect into the output rect. The numbered names hide all of this, and recyclerView2 is easily confused with the enclosing recyclerView. I'm renaming the parameters to view and parent, the local snapshot to currentAdapter, and the section's rect to sectionRect.

This is purely a rename. The control flow, the early return and the read of the field rather than a captured local stay as they are, so the existing comments still hold. I have to keep the new names from clashing. The parameter view probably shadows nothing that the body needs, and it is worth a quick check that no outer local named parent or currentAdapter is referenced inside. No test should change. Existing offset tests, if any, should pass unchanged.